The members injectors across the app import MembersInjector and Provider2 from a scattered set of packages: injector, injection, injectors, membersinjection, provider, providers, provision and RequiredModules. They should all reference the standard Dagger MembersInjector and Dagger's internal Provider type. That way the injectors line up with the rest of the Dagger graph and build against one consistent dependency.

DDASelectionActivity_MembersInjector currently imports MembersInjector from injector and Provider2 from provider. Its field, constructor and static create factory all take a Provider2<DDASelectionPresenter>. The other injectors do the same thing, but they pull the same two types from a mix of different package names. That inconsistency is the problem: the factories that construct these injectors probably hand over Dagger providers, so the types should come from a single source. I switch the import to dagger.MembersInjector and replace Provider2 with dagger.internal.Provider. I do this instead of aliasing or keeping Provider2 as a wrapper, because a wrapper would keep the odd packages alive for no benefit.

Only the type names change. The field name ddaSelectionPresenterProvider, the constructor and the create signature keep their shape. The presenter import and the class javadoc also stay as they are. Anything that calls create with a Provider2 still needs a check and probably has to pass a dagger.internal.Provider now. The injection body presumably still calls get() once per injectMembers call. A compile of the full graph, plus a test that injecting the activity sets its presenter field, should confirm the migration.